After the movie list screen is recreated, for example on rotation or when the process restores state, the "coming soon" page no longer shows the films that are coming soon. Restored pages lose track of which list they belong to and have no data. Each page should keep its own list and be repopulated after recreation.

Today `MovieListFragment.newInstance` stores the film map and the position only in instance fields of the fragment it builds. Nothing goes into the arguments Bundle. When the activity is recreated, the FragmentManager re-instantiates the fragments through the no-arg constructor. `mPosition` falls back to 0 and `mFilmListMap` is null, so the second page ends up behaving like the first page, or showing nothing at all. The map is probably too large to persist sensibly, but the position is a single int. I put it in the arguments under its own key and read it back in `onCreate`, keeping the field value as the default. The map I don't try to restore. In `onCreateView`, when there is a saved state and the map is null, I call `getDataFromServer(true)` to reload it. That covers restored fragments and leaves freshly created ones alone, since those still get their map from `newInstance`.

The test builds the activity, waits for the pager adapter, and recreates the activity. It then waits until there are at least two fragments and the second one's list is non-empty. Finally it asserts that the "coming" page lists 6 films. The 6 presumably matches the coming-soon fixture data, so I should check the fixture to confirm the count.